The jobs tests for the main screen press buttons on the appointment, unlock and trip sheets by calling performClick on the views directly. That skips the window's touch dispatch, so a sheet that hides or covers a button, or a parent that intercepts touches, goes unnoticed: the test passes even when a real user could not press the button. I want these presses to go through the activity window the way a finger tap does, so the tests fail whenever the button cannot actually be reached on screen.

Today reserveNearest presses the appointment page found by page(R.id.sheet_appointment) with performClick. The cancel-reservation test presses sheetCancel on the unlock sheet the same way, and the unlock-and-return test does it for sheetUnlock and then for the trip sheet's sheetBack. performClick calls the view's click handling straight away. It ignores whether the view sits under another sheet, lies off screen inside the ViewPager, or has a parent that takes the touch. Those are the very failures a bottom-sheet UI tends to have, so the tests can claim a flow works when a finger could not complete it.

I plan a small private helper that taps the centre of a view. It gets the view's position with getLocationInWindow, adds half the width and height, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to main.getWindow().getDecorView().dispatchTouchEvent. After that it advances the clock by 100 so the click that the up event posts actually runs. I use window coordinates and the decor view, not view.dispatchTouchEvent, because only a tap that enters at the top of the hierarchy gets hit-tested against whatever is really drawn there. Building the events with MotionEvent.obtain and SystemClock.uptimeMillis keeps them in line with the looper time the tests already drive with advance.

There are edge cases. If a view has zero size or is laid out off screen, the tap lands somewhere else, and the test then fails on its next assertion, which is the point of the change. The ViewPager page has to be the one actually showing after advance(1000), or the tap goes to a neighbouring page; I should check this when the tests run. I am not recycling the MotionEvents, which is fine in a test. Only the four presses on the sheets switch to tap. b.mainBtnGo keeps performClick, and nothing outside this test class needs to change.

The tests should confirm that each tapped button causes what it did before: the cancel confirmation "你是否确定取消用车", the "正在解锁" dialog, and the trip sheet showing the car's licence plate. They should also confirm that ReturnActivity starts with the car's hardId. If any of these now fails, the cause is a touch routing or layout problem, not a broken handler.